Every grouping dialog (alphabetical, date, place, calendar) repeats the same three lines to add its label, place the combo box on the options panel and refresh the folders when the choice changes. The copies can drift apart. One shared way to add such a labelled choice is wanted, so every grouping dialog lays it out and responds to it the same way.

Today each subclass of JOrganizeDialog builds its own option row in its constructor. It adds a new JLabel to options, adds the combo box with the "tab" constraint, and attaches an action listener that calls optionsChanged(). The four dialogs do exactly the same thing, so I'm moving it into a protected method on JOrganizeDialog that takes the label text and the JComboBox<String>. options and optionsChanged() already live in the base class, so the helper fits there. That way a new grouping dialog can't forget the listener or pick a different layout constraint.

Each subclass constructor then makes a single call before ready() and drops its now-unused JLabel import. The base class needs the JComboBox import. Order matters in JCalendarGroupingDialog: depth.setSelectedIndex(1) still runs before the listener is attached, so it does not trigger an early optionsChanged(). A test should check two things: changing the selection in each dialog re-lays out the folders, and the label and combo box still appear on the options panel.